The QR scanner guards against sending a duplicate friend request with a preference whose accessors are called "is last login done". That name says nothing about friend requests, so anyone reading the scan flow is misled about what is being checked. The accessors should be named after what they actually track, with no change in behaviour.

Right now onCreate in QrReader clears the flag with setIsLastLogindone(this, false). When a scan comes in, sendFriendRequest only runs if getIsLastLogindone is false, and sendFriendRequest sets the flag to true before it builds the links URL. So the flag really means "a friend request has already been sent from this screen". The login wording is just wrong. I'll rename the two SharedPref accessors to getIsFriendRequestSent and setIsFriendRequestSent, update the Javadoc to match, and change the three call sites here.

I'm leaving the underlying preference file name and key alone (setIsLastLogindone and getIsLastLogindone). Renaming those would orphan values already stored on devices, and would also need a check that no other code reads that key. This is a pure rename, so the default of false and the once-per-screen behaviour stay the same. Any other callers of the old method names will stop compiling and still need a look. A test should confirm that a second scan in the same session does not send another request, and that reopening the activity resets the flag.